The image upload helpers in HttpUtils each build a local MediaType named MEDIA_TYPE_PNG, but it is parsed from "image/jpg". Anyone reading these multipart upload methods reasonably assumes the files go up as PNG, while the request actually declares them as JPG. This is a readability problem, not a behaviour problem. The local name should say what the media type really is, consistently across every upload helper in the class, so that later maintainers are not misled when they debug uploads or change content types. Nothing sent over the wire should change.

Each upload method in HttpUtils declares its own final local, MEDIA_TYPE_PNG, as MediaType.parse("image/jpg"). That local is passed straight to RequestBody.create together with the File, and the resulting body is attached as the "file" part named "head_image" in a MultipartBody. The same pattern repeats in the method that also sends VideoId through Gson, in postDataForMap4, in postDataForMap2, and in the method that adds a "title" part. The name says PNG and the value says JPG. That mismatch is the whole problem.

I could change the string to "image/png" so it matches the name. That would change what the server receives, and I have no basis for believing the server or the files expect PNG. The value is the behaviour, and the name is only a label, so I fix the label. I also considered hoisting a single shared static constant for the class. That would be tidier, but it widens the change beyond a rename, and the helpers currently keep these locals independent. I rename the local to MEDIA_TYPE_JPG in each method and leave the parsed string untouched.

Because every occurrence is a method-local final, the rename is contained: in each method, the declaration and its single use inside RequestBody.create are the only places it appears. No other code references these locals, so nothing outside these methods has to change. I need to catch every method that uses this pattern. The four I know of are the ones listed above, and I should search the class once more so none is left with the old name. The comment about the file being read at write time, with a failure going through callback.onFailure, still holds as is.

This is a pure rename with no behaviour change, so a test only needs to confirm that nothing moved. It should check that each helper still produces a multipart request whose "file" part is named "head_image" and carries Content-Type image/jpg. The existing form fields, such as problemID, UserId, VideoId and title, should stay intact.